In StructType's element type inference, the local holding an untyped float literal's type has a cryptic two-letter name, fe. The code should read clearly so maintainers can follow how the vector's element type is picked, with no change in behavior.

The method wraps each element and then walks them, sorting each element's type into one of four locals: fe for AnyFloatType, fr for FloatingType, ie for AnyIntType and ir for IntegerType. It then picks the vector type in a fixed order: fr, then fe, then ir, then ie. The two-letter names say little, and fe is the easiest to misread next to fr. I rename it to anyFloatType, which matches the class it holds and makes the fallback order readable.

This is a pure rename inside one method, so each use has to change together: the declaration, the instanceof branch that assigns it, and the null check that selects it. I leave fr, ie and ir alone to keep the change small. They could get the same treatment later. The inference order and results stay the same, so any existing tests of struct or vector type inference should pass unchanged. No new test is needed beyond a successful build.